Call sites that need a shared, mutable reference to a value, such as an app's metadata or the pager's fragment list, use a project-specific generic wrapper with a `value` field. That duplicates a holder the standard library already provides. They should all use the standard holder, so there is one convention and less custom code to keep.

Today `secureServiceStartCoroutine` takes an `AppInfo<AppMeta?>`. It writes `owner.overlay?.lockingApp` into `.value` and later reads `.value?.packageName` to compare against `owner.packageName`. The adapters, `AppClickListener`, `LockTimePopupListener`, the DAO coroutines and `HomeFragment` pass the same kind of wrapper around. I'm switching all of them to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field.

I keep a reference holder instead of passing `AppMeta` directly. Several places depend on sharing or late reads: both listeners in `LockedAppsAdapter` share one holder. `FetchLockedAppsContinuation` reads the element when it runs, after `AppClickListener` sets `locked = true`. `ServiceTask` passes an empty holder that this function fills. A fresh `ObjectRef()` starts with a null element, which fits the nullable `AppMeta?` type here. Since it's the same file, I'll also check whether `AppInfo` itself can be deleted once nothing references it. A test should pin that behaviour stays the same: the locking app is captured after `removeOverlay`, and unlocking the service's own package is still excluded.